Every screen that calls the backend checks for a successful response by comparing the JSON "code" field against the bare literal 200. That value is scattered across many activities and fragments, among them the score and sign-in screen. The meaning is unclear at a glance, and a change in the server's success code would mean hunting down every copy. The success value should live in one shared place that all of these screens refer to. Behaviour for users must not change.

In MyScoreActivity four response handlers parse the body into a JSONObject and branch on getInt("code") == 200. These are the score load, the daily sign-in, the sign-in hint text and the share info. The same pattern repeats in GiveSuggestionActivity, AddWishActivity, the FindPwd2 and FindPwd3 steps, IndianaNumberActivity, IndianaRecordActivity, GeneralizeShareActivity and several user fragments. Nothing is wrong at runtime. The problem is that the success value is a magic number copied everywhere.

I'll put the value in a constants class in the existing constants package, alongside AppIntent, as AppCode.CODE_SUCCESS. Each comparison then reads `== AppCode.CODE_SUCCESS`, and each file imports it. I considered a helper like isSuccess(json) that wraps the getInt call. I'm keeping the plain comparison because it leaves the existing try/catch around JSONException exactly where it is, and each call site stays a one-token substitution. The constant has to be a compile-time int equal to 200 so the checks behave identically.

The branches themselves stay as they are. In GiveSuggestionActivity and FindPwd3Activity the msg toast still fires before the check. In the sign-in handler the icon is still set to the signed drawable inside the success branch. I still need to search the rest of the project for remaining `== 200` checks on "code", including in files I haven't opened. Some places may compare against other server codes; those should stay untouched unless I'm sure what they mean.

A small unit test should pin AppCode.CODE_SUCCESS to 200, so an accidental edit is caught. Existing screen behaviour serves as the regression check.